The analytics constants hold several fields that carry identical text. The mobVistaClick Alt variants, fbClickAlt, ayatClickAlt, the referrer Alt fields, topTabAlt, installAppAlt and the valueClickAlt fields each duplicate another field's string. Call sites pick them as though they named separate events, but downstream they report under one name and cannot be told apart. The duplicates should go, and every call site should use the single canonical name.

In the offer screen, four logging calls use alias fields. The check-in view and the gift icon use mobVistaClickAlt and mobVistaClickAlt2. The action_gift menu item also uses mobVistaClickAlt2. The Facebook launch uses fbClickAlt. EventManager gives each alias the same string as its base field: "MobVista Click" and "FB click". So the aliases carry no information, and they suggest a distinction that Firebase and the vendor reporter never see. Keeping them and giving them distinct strings would split dashboards that already aggregate on one name. Collapsing them onto mobVistaClick and fbClick keeps every emitted value byte-for-byte the same, and the code stops implying otherwise.

Deleting the fields from EventManager means every reference has to move, or the build breaks. BaseActivity uses valueClickAlt, topTabAlt, mobVistaClickAlt3 and ayatClickAlt. SplashActivity uses the referrer Alt fields. Installs are probably not tied to installAppAlt, but I should search for it before removing it. The class comment explaining the aliases should also be trimmed. One oddity stays: the Facebook call now passes fbClick twice. That matches the previous strings exactly, so I leave it alone. A useful test would record the arguments passed to logEvent for each touched call site and assert they equal the strings sent before the change.